JumpRouterUtils tests that navigate through ARouter are unreliable. ARouter keeps static state, so it stays bound to the Application of whichever test in the JVM first initialised it. Tests should start ARouter fresh with their own Application, so every navigating test sees the activities it starts.

Today JumpRouterUtilsTest calls ARouter.init(app) in setUp. ARouter is a static singleton, so a later init probably does nothing once an earlier test in the same JVM has set it up. Activities then launch from a stale Application, and shadowOf(app).getNextStartedActivity() on the current one returns nothing. I'm adding a static helper next to the DexFile shadow that enables debug mode, destroys the existing instance and then inits again with the given Application. Keeping it beside the shadow lets every ARouter test share one setup. I'll check later whether openDebug must come before init and whether destroy is actually enough to reset ARouter's warehouse.

The test changes alongside this. It calls the helper, drops its own @Config shadows line (I need to check the shadow is still registered elsewhere), and polls the main looper for a short while. ARouter runs interceptors on a pool thread before it starts the screen. Tests should also cover the login interceptor: logged out, an order jump opens LoginActivity carrying the order route. Logged in, it opens the order itself.